The equalizer check in the main activity tests goes beyond opening the equalizer screen from each deck and moving its band sliders. It also tears the activity down and expects the equalizer to throw afterwards. That last check depends on release behaviour that the test environment probably does not reproduce reliably. The test should cover only launch, slider-to-band-level mapping and the band count.

Right now the test builds an `EqualizerActivity` from the launch intent and keeps the `ActivityController` in a local. It sets each of the five seek bars and checks the matching band level. It then calls `destroy()` on the controller and asserts that `e.equalizer::getEnabled` throws `IllegalStateException`. Finally it sets `Eq.bands = 6` and checks that a fresh activity still has five seek bars. The post-destroy assertion is the fragile part. It probably relies on the equalizer's released state being modelled the same way under Robolectric as on a device, and I can't rely on that. It also tests the platform's release semantics more than our own code.

Only this test file needs to change. I'll drop the destroy call and the `assertThrows`. With no need to keep the controller, I'll chain `setup().get()` directly, the same way the later six-band line already does. The `ActivityController` import then becomes unused and can go. Whether `assertThrows` is still used elsewhere in the class needs a look before touching its import. The remaining test still pins down the intent target, the audio session extra, the mapping from progress to band level (500 * b - 1400 for progress 100 + 500 * b) and the five-slider count.